The loyalty points card leaves its reward message blank even when the member has rewards waiting in their wallet. When wallet rewards exist, the card should tell the member about them, including the reward's dollar value. Members then see what they can redeem right on the card.

Right now `LoyaltyCard.toUiModel` builds the `ExpandableUiModel` with `rewardMessage` always set to an empty string. It sets `hasRewards` from `hasWalletRewards`, but the card never says anything about those rewards. The new rewards screen's `pointsCard` goes through this same mapper, and the home card does too, so filling the message in here covers both places at once. I don't want to patch each caller. When `hasWalletRewards` is true, the message should come from a string resource that takes the formatted reward value. When it is false, it stays empty, as it is today.

The currency string is already computed for `rewardValue`, so I'll format it once with the US currency instance and reuse it in the message. That keeps the two consistent. This turns the expression body into a block body. I'll also need a `loyalty_reward_message` string resource with one format argument. A test should check both cases: with no wallet rewards, the message is empty; with wallet rewards, it contains the same formatted value that `rewardValue` shows.